In the bus station detail screen, the listener behind the "nearby" bottom-bar button is named after its position (FourthClickListener, held in a field called radioLine5Listener) rather than what it does. Anyone reading the wiring cannot tell what it opens. Names should describe the action, as the sibling listeners already do.

Today radioLine1 is wired to radioLine5Listener, which is a FourthClickListener. The class's own doc comment says it is the "周边" (nearby) button and opens a nearby search centred on the station. So the field refers to line 5, the class refers to "fourth", and it is actually attached to line 1. Three different hints, and none of them says "nearby". The other listeners already carry purpose names, such as destinationListener, navigateListener, startListener and storeListener, including StationStoreClickListener. This one is the odd one out.

I rename the class to StationNearbyClickListener, moving its file to match, and rename the field to nearbyListener. Behaviour stays exactly the same: the same instance type, constructed with this and assigned to radioLine1. The comment about the shuffled order still holds, so I leave it. Because the class is package-private, any other references to FourthClickListener should probably be confined to this package, but I still need to search for them. A simple check is that tapping radioLine1 still opens the nearby search.